Attaching a window surface to a Session that was set up with an offscreen pbuffer goes wrong. The EGL config is chosen only for pbuffer use, so creating a window surface with it can fail or be unreliable. The initial pbuffer is also never tracked, so it leaks when a window surface takes over. Switching a Session from offscreen rendering to a window should work cleanly, with no leftover surfaces.

Right now the config attributes ask for EGL_SURFACE_TYPE of only EGL_PBUFFER_BIT. Later, eglCreateWindowSurface is called with that same _Config when a window surface is attached, and a config that doesn't advertise window support may be rejected. I'll request EGL_PBUFFER_BIT | EGL_WINDOW_BIT so one config serves both. In the initial setup, the pbuffer is created and made current, but it is never stored in _Surface. So when a window surface replaces it, nothing ever destroys it.

I'll assign _Surface = pbufferSurface once makeCurrent succeeds. In the window path I'll hold the old surface and make the new one current first, then destroy the old one, because destroying a surface that is still current is at best deferred by EGL. The guard should skip null and EGL_NO_SURFACE. eglCreateWindowSurface reports failure as EGL_NO_SURFACE rather than null, so the failure check needs both as well. A test should confirm that a window surface attaches after pbuffer init, and that the pbuffer then gets destroyed. Repeated attaches should leave only the latest surface alive.